The driver-to-car lookup in TrackingManager builds its ServerQuery with a bare 0 as the HTTP method. Nobody reading it can tell that this means GET. The lookup should state its method by name so intent is clear, with no change in behaviour.

Before calling back with the driver profile, TrackingManager fetches the active driver-to-car record from "driver_to_car/" plus the id. It constructs ServerQuery with the default context and the literal 0. That 0 is probably passed through to Volley as the request method, where Request.Method.GET is 0, so the call is a GET, but only someone who knows Volley's numbering would know that. The same cleanup is happening elsewhere: MapManager's -1 becomes RelativeLayout.TRUE, and the Leaflet pin type codes become LeafletWrapper constants.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET. I prefer this to adding a local constant or a separate GET-specific constructor, because it uses the library's own name and leaves the ServerQuery signature untouched. Other ServerQuery call sites that pass bare numbers still need a look. The path, the callback and the early return when a profile is already cached stay as they are. A test should check that this lookup still sends a GET to the same path.